Preference reads and writes are spread across the app through several different accessors on the application object: getPreferences(), preferences, sp and getPreferenceStore(). Callers should reach the key-value store through one shared entry point. That way the store backing it can be changed or swapped in one place, and each feature stops being tied to the application singleton.

In CompleteBasicPresenter, the face-status callback reads the last face state with GalnoToApplication.getInstance().getPreferences().getInt(PrefKeys.faceStateKey(), -1). It removes that key when the stored value is 0 or more and differs from data.faceState. Other features do the same kind of work through sp, preferences or getPreferenceStore(), so the same store is reached in several ways. I'll send this file and the others through PreferenceStoreProvider.getStore(). I'm not adding another getter on the application, because that would keep every caller coupled to the singleton.

Here the change is a direct swap. It keeps the -1 default, the key, and the condition exactly as they are. Other call sites need more care. The AddPostActivity call now passes an explicit false default to getBoolean. The sp.getInt call becomes getIntValue. I still need to confirm that the new store's defaults and method names behave the way the old accessors did. A test should check that the face-state key is removed only when a stored value of 0 or more differs from the incoming faceState.